When the daily teaching PDF export fails with an I/O error, the user gets no feedback. The loading indicator on the teacher dashboard keeps spinning, and the export just silently does nothing. The output file stream can also stay open after a failure. On failure, the loading state should clear, the user should see a short "Could not create the PDF" message, and the file should always be released.

Right now generatePdfWithTableDailyTeaching builds the PdfWriter directly on an inline FileOutputStream for daily_teaching.pdf. The only handling is a catch for IOException that prints the stack trace. Nothing holds a reference to the stream, so if something throws partway through building the document, nothing can close it. The caller's loading view also never gets dismissed, because only the success path moves on to sharePdfFile.

I'll hoist the stream into a nullable variable declared before the try and close it in a finally block. That releases it on both paths. On the success path the document's own close probably already closes the writer and stream, but closing a FileOutputStream twice is harmless. In the catch I'll hide the loading view and show a short Toast. The hide call uses a safe cast to TeacherDashboardActivity, so a different context just skips it instead of crashing.

The Toast needs the main thread. The function is probably called there, but that needs a look.

A test should force an IOException, for example with an unwritable directory. It should check that the loading view is hidden, the toast appears and nothing leaks.